The background data-load task reaches the shared-preferences private mode through the custom application class rather than through the Android class that defines it. This is misleading and draws a static-access lint warning. Referring to the constant at its proper source would make the intent clear.

After DataLoadTask inserts the holidays JSON array read from R.raw.holidays into the database, it records "got_local_data" as true in the "myprefs" preferences. It opens those preferences with MyApplication.MODE_PRIVATE. The constant is inherited down through the Context hierarchy, so the code compiles and behaves correctly. It still reads as though MyApplication declares its own mode, and IDEs flag the reference as a static member accessed through a subclass.

The fix is to reference Context.MODE_PRIVATE and add the android.content.Context import. Because it is the same constant, the preferences file, its mode and the stored flag stay exactly the same. No migration is needed, and the JSONException handling and the count are untouched. I keep the application instance as the receiver for getSharedPreferences. Other places in the project may use the same subclass-qualified pattern and probably deserve a look. A test would only need to confirm that "got_local_data" is still read back as true from "myprefs" after the load.